The settings and dialog activities set up their layouts with bare integers. Gravity is passed as 17 and 3, and the orientation of `bodyLayout` as 1. Nobody reading the code can tell what these numbers mean without looking them up, and each screen repeats them. The calls should use Android's named constants so the intent is obvious. Layout and rendering must stay exactly the same.

In this document-properties activity, `bodyLayout.setOrientation(1)` stacks the children vertically. `titleView.setGravity(17)` centres the title, and when the alternate style applies, `setGravity(3)` aligns it to the left. Those integers are the framework values of `LinearLayout.VERTICAL`, `Gravity.CENTER` and `Gravity.LEFT`. I'll swap in those constants and add the `android.view.Gravity` and `android.widget.LinearLayout` imports. The compiled values don't change, so nothing on screen should move. I'll keep `Gravity.LEFT` rather than `Gravity.START`, because START is a different value and would behave differently in right-to-left locales. That would be a behaviour change, not a readability one. The -1 and -2 sizes could also become MATCH_PARENT and WRAP_CONTENT, but I'm leaving them alone to keep this pass small and consistent.

The same pattern is copied across many sibling activities: the update check, the mask-code, stealth-mode, wrist-flip, password and forgot-password pages. Those need the same treatment and the same imports. That presumably means `TextWrapper.setGravity` and the layout wrapper's `setOrientation` accept plain ints that go straight to the platform; I still need to check this. If they do, a screenshot or layout check of the title alignment in both style branches is enough to confirm there is no regression.